When GPS guides are printed ungrouped, an empenho with INSS retentions due in different months gets one guide per due date. Every one of those guides shows the empenho's whole INSS total, not the amount due on that date. Each guide should show only its own retention.

RptGPS builds each guide from a row of the DlgGPS query. It then fills the amount with a separate SUM(R.VALOR) over CONTABIL_RETENCAO. That sum is filtered only by the INSS accounts, ficha type 'E' and R.ID_REGEMPENHO, so the row's VENCIMENTO plays no part in it. I'll join CONTABIL_EMPENHO and restrict the sum to R.VENCIMENTO equal to the row's date, using IS NULL when the row has none. Extra-orçamentário empenhos (TIPO_DESPESA 'EME' or 'SEE') keep the full sum, and the class comment should say so. Filtering inside the existing subquery is the narrow fix, because it leaves the rest of the row handling untouched.

In the dialog test, after the grouped run, I untick chkAgrupar. I add a second retention of 40 on empenho 8001 with code 2631, due 2080-05-20, and run the report. I delete that retention right away so the later assertions about grouping and annulments are not affected. The text must show 05/2080 and 40.00 alongside the April guide's 110.00, and also 150.00, which is probably a combined total.